The HTTP client's two POST entry points, requestWithData and requestWithParams, have names that don't say what they do. One is the tokenless path used for auth kind 0, and the other sends the auth token. Every requester calls them, so the names make the auth branching hard to follow. Each requester should call clearly named methods, and the comments describing the branch should match those names.

Today every requester's executeHttp, including CardDataRequest, branches on getClient().getAuthKind() == 0. Kind 0 calls requestWithData with the request id, auth kind and parameter, and no token. Every other kind calls requestWithParams with getAuthToken() added. The names say nothing about that difference. The client is being renamed to executePostWithCookie for the tokenless path and executePost for the token path. I'm only retargeting call sites. The branch condition, the argument order and the returned HttpResultData stay the same. I'm not adding a compatibility alias, because the old names would linger.

This has to be done in every requester at once. That includes CardDeleteRequester, which calls through a gateway field instead of httpClient, and Cdl01RequesterEx, which uses a ternary. Each Javadoc or inline comment that names the old methods needs updating too, or it will mislead readers. The compiler will catch any call site I miss. A test only needs to confirm that kind 0 reaches executePostWithCookie without a token and that other kinds reach executePost with the token.